The classes in this package, including SampleTasksB, SampleTasksA and DayReminder, still reach their literal-decoding helper through the old `Strings` name. The project is moving that helper to a clearer, more specific class name, and `Strings` is a generic name that probably collides with other utility classes. Every caller should use the new name so the package compiles cleanly with no leftover references. Behaviour must stay exactly the same. Each print method should still write one line, and each raise method should still throw a RuntimeException wrapping a plain Exception.

SampleTasksB passes every literal through `Strings.decode("")`. That happens in the static print methods (`printBannerB`, `printHelpB`, `printVersionB`), in the raise methods (`raiseFirstB`, `raiseThirdB`, `raiseFourthB`, `raiseFifthB`, `raiseSixthB`), and in every branch of the `reportClockDrift` methods. The raise methods throw `new Exception(...)` with the decoded message, catch it, and rethrow it wrapped in a `RuntimeException`. The clock-drift methods compare `System.currentTimeMillis()` against a saved `before` value and print one of three decoded messages. None of that logic needs to change. Only the class that the decode call goes through has to change.

The need is a rename of the helper. `Strings` is a very common utility class name, so it probably risks clashing with, or being confused with, other `Strings` classes on the classpath. I still need to confirm what prompts the rename elsewhere in the project. The new name, `StringDecoder`, says what the class does. SampleTasksB has no import for the helper, so it probably lives in the same package, and a plain reference to the new class name is enough.

I could keep `Strings` as a thin alias that forwards to the new class. That would mean fewer edits, but two names for one helper would linger indefinitely. It would also keep the generic name in the package, and avoiding that name is the point of the rename. A clean rename at every call site is simpler. With no alias, any caller I miss is a compile error, not a silent leftover, which is the failure mode I want.

The rename cannot be limited to this file. SampleTasksA calls the helper in all its print and raise methods and in its clock-drift methods. DayReminder's `showNextDay` uses it for the `SimpleDateFormat` pattern and for both arguments to `LogUtil.log`. The other probe classes in the package probably call it the same way. I need to search the whole project for `Strings.decode` and for any other `Strings` member. The helper class itself also has to carry the new name. If `Strings` exposes more than `decode`, those members go with it. I also have to check that no `Strings` from another library gets pulled in once ours is gone.

The edge cases are about keeping behaviour identical. Every call here passes an empty string, so `decode("")` must keep returning something that makes `println` write exactly one line separator. The exceptions must still be constructed the same way, so that the wrapped cause is exactly `Exception` and not a subclass. In DayReminder, the date format pattern and the log text come from the same helper. Whatever it returned before, it must return now. Otherwise the formatting or logging would shift even though only a name changed.

A test should exercise one representative method from each affected class. For one raise method per class, such as `raiseFirstB`, it should assert that a `RuntimeException` comes out and that its cause's class is exactly `Exception`. For the static print methods, such as `printBannerB`, it should capture `System.out`, call one printer per class, restore the stream in a `finally`, and assert that the output is exactly one `System.lineSeparator()` per call. That pins down that each call still decodes to an empty line. Because the test references twelve of the classes, it also fails to compile if any of them is left referring to the old name.